The screen factories and presenters take a project-specific AppContext, and it comes from several different packages depending on the file. The scanner factory should accept the same context type that the presenters' base component works with, so scanner screens can be created and hosted consistently with the rest of the app.

ScannerFactoryKt.create takes a SessionProvider receiver, an AppContext from the context package, a NavigationStack and an onCodeScanned callback. It wires a model to a ScannerPresenter in two steps. ScannerPresenter is moving to Decompose's ComponentContext, which it passes to BaseComponent. If the factory keeps AppContext, it no longer matches the presenter it builds and will probably fail to compile. The other flow factories get the same switch, so the AppContext types in their scattered packages stop being part of these signatures.

I am only changing the parameter type and the import. The null checks on the receiver, context and flow remain, and so does the unchanged handoff of onCodeScanned. Every caller of create now has to supply a ComponentContext, and I still need to look over those call sites. A test should build a scanner with a ComponentContext and check that onCodeScanned is called with the scanned code.